The pull-to-load-earlier-messages flag in the chat screen is named `isLoaded`, but it is true while a pull-down page load is still running, which is the opposite of what the name says. Anyone reading render or addHistory is likely to misread when the pull indicator gets closed. The flag should be named for what it tracks, with no change in behaviour.

Today onPullDown sets `isLoaded` to true and then calls presenter.prePage(). Whichever of render or addHistory runs next checks the flag, calls pullableLayout.pullDownFinish(0) and clears it. It does this before the null/empty and adapter checks, so an empty page still ends the pull. The field's own doc comment already says it is "true while a pull-down page load is in flight", so the name is the only thing that is wrong. I am renaming it to `isPullLoading` so it reads as an in-progress state.

A pure rename is better than changing the logic or the flag's polarity (for example, starting it true and flipping it on completion). Those would invite errors on exactly the paths the comments call out. The field is private, so the change is limited to its declaration, onPullDown, render and addHistory. Every read and write has to be renamed, or it won't compile. There is no behaviour change to test. A check that a pull ending in an empty page still closes the indicator would cover it. Alongside this, the FindBackActivity reset handler and its generated binder are being renamed from realRegister to resetPassword in the same spirit.